On the tutor home's reports tab, the list of batches does nothing when tapped: each row shows the batch name and code, but a tutor can't get from there to that batch's tests and results. Tapping a batch row should open that batch's details directly on its tests tab. The reports tab exists to reach results, so a row that goes nowhere is a dead end.

Today DashboardFragment reads the tutor's batches when the tab is selected and calls showHomePage with the reports title and one "name (code)" string per batch; on error it shows an empty list. No row action is passed, so rows are inert. showHomePage is probably able to take a trailing click callback that receives the row's index. I'll pass one and map the index back into the same batches list the labels came from, so position lines up with the right batch. Rather than starting BatchDetailsActivity directly, I'll route through DeeplinkNavigator.openDeeplink. I'll give it a DeeplinkModel with screen "SCREEN_BATCH_DETAILS", paramOne set to the batch code and paramTwo set to AppConstants.TabType.TESTS.value. That keeps the extras naming in one place and matches how other screens get opened. The error path keeps an empty list, so it needs no click handler. I'll also update the class comment.

A Robolectric test should log in as a tutor and open the home on the reports page. It should pull the batch code out of the first row's "(code)" text and tap that row. Then it should check that BatchDetailsActivity starts with PARAM_BATCH_CODE equal to that code and param_open_tab equal to "TESTS".